The vaccine worker upload list does not fill from normal server responses. Its result handler only parses a response when it is flagged as coming from cache. A successful network reply for the list probably ends up in the failure path instead, which swaps in the error empty view and leaves the rows and page counter untouched. The screen also calls the quick adapter through short, unclear names that are hard to read and maintain. The list should load its first page, load more pages, handle row-button taps and show the error view only when a request has actually failed.

Today the `DataLoader` callback in `UploadVaccineActivity` reads the request key and then branches on `data.fromCache`. Only that branch parses a `VaccineWorkerListModel`, fills the adapter and advances `pageIndex`. Every other key-1 result is treated as a failure and shows the type 2 empty view. A cache flag is the wrong test for "did this request work". It probably means fresh successful responses are treated as errors, and a cached reply is accepted even when the request failed. The result object already carries a `success` flag. That flag is what the branch should test, and the comment above it should say the same.

The adapter wiring has a second, related problem. The screen talks to the quick adapter through names such as `a_2`, `a_2.a_3`, `a_2.d`, `a(...)`, `z(null)`, `yQ()`, `yR()`, `bz(true)`, `g(list)` and `zf()`. Their meaning is unclear, and they do not match the `com.chad.library.adapter.base.BaseQuickAdapter` API I want the list screens to use. I will switch to the readable names: `setOnLoadMoreListener` for load-more registration, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` for row buttons, `RequestLoadMoreListener.onLoadMoreRequested` to call `loadVaccineList`, and `setNewData`, `addData`, `loadMoreEnd`, `loadMoreEnd(true)` and `loadMoreComplete` inside the result handler. I considered keeping the short names and fixing only the flag. The sibling screens (`SpecialAccountListActivity`, `MessageListActivity`, `BlackWorkerActivity` and probably others) move to the same API in the same pass, so doing this one the same way keeps them consistent.

The paging behaviour must stay exactly as it is. An empty or null page clears the data with `setNewData(null)` only when on `defaultPage`, then calls `loadMoreEnd()` and returns without advancing `pageIndex`. On the first page with rows, the handler clears the data and adds the rows. If there are fewer rows than `pageSize`, it ends load-more with `loadMoreEnd(true)`; otherwise it calls `loadMoreComplete()`. Later pages append and complete. `pageIndex` advances only after a non-empty page. Refresh, retry and events still reset it to `defaultPage`. The child-click handler still reads the row through `UploadVaccineActivity.this.adapter.getData().get(position)` and ignores a null row. Some comments in the handler still mention the old end-call names. I should reword them so they do not point at calls that no longer appear.

Outside this file, every list screen that branches on `fromCache` needs the same flip to `success`. Otherwise the fix is only partial. Anything else that still uses the short adapter names will no longer compile against the new API and needs a look. In `MessageListActivity`, the `PrefsHelper.getInt2` lookup moves to `getInt` in the same pass.

A test should check these cases:
- A key-1 result with `success` true fills the first page and advances `pageIndex`.
- A short first page ends load-more, and a full first page completes it.
- A later page appends instead of replacing the rows.
- A key-1 result with `success` false shows the type 2 empty view and leaves `pageIndex` and the rows unchanged, whatever its `fromCache` value.
- Triggering load-more calls `loadVaccineList`.
- A child click resolves the row at the tapped position.